The runnable class in the callbacks package works, but it is hard to read and maintain. It hard-codes a bare 10 as a thread priority and a bare 0 as a toast duration. It uses the fully qualified android.os.Process name. It carries imports it does not need, including classes from its own package. Some locals have unhelpful names such as str and dialog2. I want this cleaned up so the intent is obvious to the next reader, with no change at all in behavior. The rest of the codebase is getting the same tidy-up.

This class is one large switch on a tag, and each case casts the stored first and second objects and runs some work. Several spots read poorly. In one case the background task lowers its own priority with a raw 10 inside a try that swallows any Throwable. The executor case sets the priority from factory.c through the fully qualified android.os.Process name. Two toasts pass a literal 0 as the duration. The wallpaper success toast first copies the message into a local string and the context into a local Context, and only then calls makeText. The import block also lists c0_2, f and m_2 from app.callbacks. The class already lives in that package, so those imports do nothing.

Nothing here is broken at runtime. The need is readability. A bare 10 does not say "background priority", and a bare 0 does not say "short toast". I plan to import android.os.Process and use the named constants Process.THREAD_PRIORITY_BACKGROUND and Toast.LENGTH_SHORT. Those constants hold the same values as the literals now in place, so thread scheduling and toast length stay exactly as they are. The factory.c call keeps its argument and only loses the package prefix. I would rather name the existing values than rethink which priority to use. Changing the priority is a separate decision with its own risks, and this pass should not alter behavior.

Next I will inline the wallpaper toast into one call on builder.context. After that, the Context import probably has no other user in the file. I still need to search the whole class before I drop it, because leaving a used import out breaks the build. The three same-package imports can go safely, since the simple names resolve the same way without them. Two renames make the cases read naturally: str becomes url in the image viewer case, because it is passed on as the image address, and dialog2 becomes dialog in the interstitial callback case. That case has its own braced block, so the new name cannot clash with the dialog locals declared in other cases. Both toast messages keep their exact text, and the dismiss and delayed-handler logic stays as it is.

The same style work is going on elsewhere. Other classes are swapping fully qualified Log calls for the imported Log, dropping redundant casts and unused locals, and simplifying a ternary-with-false into a plain short-circuit and. I should keep this file consistent with that direction, but I do not need to touch other classes from here.

Since the goal is zero behavioral change, compiling cleanly is the main check. A test could still pin down a few things. When the background case runs, the thread's priority should read as THREAD_PRIORITY_BACKGROUND. The runnable should still run even if setting the priority throws. A null bitmap should show the "Failed to load image." toast with a short duration and dismiss the dialog. The applyWallpaper path should receive the same dialog object that was passed in.